The expense test suite leaves gaps around creating an expense. Nothing checks that the create screen refuses to save when no category is chosen, or when a category is set but no amount is entered. Nothing covers attaching a PDF through the file picker on that screen. The expense-detail test only confirms that the exchange-rate view exists. It never shows that a stored description reaches the detail screen. I want these paths covered so that regressions in validation, PDF attachment and description display fail in CI instead of reaching users.

Today `createExpenseWithPickersTaxReportAndCameraPhoto` opens the create screen itself. It signs in through `openExpenseTab`, clicks `add_expense` on the dashboard, and builds `SaveExpenseActivity` from the dashboard's next started activity. The new tests need the same starting point, so I'll move that sequence into a small private helper and have the existing test call it. In that test, `addReport("March trip")` runs before the screen is opened, and with the helper it will run after. That probably doesn't matter, because the report is chosen later through the picker. It still needs a check that the report list loads when the picker opens, not when the screen opens.

The first new test covers validation in order. Tapping `toolbar_select` on a fresh screen should show the `category_is_required` toast. After picking "Meals" through `SelectItemActivityNew` and returning the result, a second tap should show `amount_is_required`. The activity must not be finishing. I'll read messages with `ShadowToast.getTextOfLatestToast()` and compare them to the string resources, not to literals, so translation changes don't break the test. `assertFalse(save.isFinishing())` is the real guard that nothing was saved. That brings in the `assertFalse` import.

The second test drives the picker path for a PDF. After selecting a category I grant the read and write external storage permissions. Then I click `layout_camera` and pick item index 2 in the resulting `AlertDialog`'s list. I'm assuming index 2 is the "choose file" entry, and I need to confirm that against the order of the dialog's items. The launch may happen asynchronously, so I wait until `peekNextStartedActivityForResult` is non-null. Then I assert the intent action is `ACTION_OPEN_DOCUMENT` and feed back a result whose data is a file URI. `ll_attachments` becoming visible proves the attachment was taken. After that I set the amount to "8", save, wait for finishing, and fetch the newest expense from the server through `myExpenses()` and `detail()`. Its first attachment's type should be "application/pdf". That end-to-end check matters more than the visibility assertion, because it shows the MIME type survives the upload.

The PDFBox document creation already exists inline in the attachment upload test. Rather than copy it, I'll pull it into a private method that writes a one-page PDF to the cache dir and returns the file. That test then passes `Uri.fromFile(...)` of the result. Both callers write the same `invoice.pdf` path, which is fine because each test rewrites it. `PDFBoxResourceLoader.init` stays inside the helper so either caller works alone.

For the description, the `addExpense` helper currently sends an empty description. I'll pass "Team lunch" instead. In the detail test I'll replace the weak `assertNotNull` on `tv_exchange_rate` with a check of `tv_description`'s text. That makes `assertNotNull` unused, so the import goes. The description view may be laid out only after the detail data loads, so I wait for it to exist before reading it. I still need to check whether any other test reads the description from expenses built by `addExpense` and expects it empty. Search or list tests could match on it.

The tests should pin down that validation runs category first and amount second and blocks saving. They should also pin down that the file-picker route uses the open-document action and that a PDF reaches the server with its type intact. Finally, a non-empty description should show on the detail screen.